The evaluation screen is unstable. It crashes when opened with no evaluation content, and also when it is destroyed in that state. The online player is touched from a background thread. Swiping between cards clears the "listening" state on the wrong sentence. A paused or idle player is never released when the screen closes. A failed or interrupted audio download can leave a broken file in the cache that later counts as valid. Playback can also start from a network thread. I want these crashes, leaks and wrong-state bugs gone, with no change to how the screen normally behaves.

Start with the empty-content path. When `sentences` is null or empty, the code shows a toast and calls `finish()`, but execution keeps going. It goes straight into `JsonUtils.buildTrackInfo` and whatever setup follows, and some of that probably uses `sentences`. `finish()` only schedules teardown, so the method needs to return right there. Teardown then reaches `onDestroy`, which calls `sentences.clear()` unconditionally and will throw when the list is null. That needs a null guard too.

The playback-end timer runs its `run()` on the `Timer` thread. There it calls `isOnlinePlaying()`, reads `onlinePlayer.getCurrentPosition()`, and may stop, release and null the player. Meanwhile the UI thread creates and releases the same player in `playOnlineSentence` and `onPositionChanged`. That is a race, and a null or released player can be touched. The try/catch only hides it. The code already hops to the UI thread for `notifyDataSetChanged`, so the simplest fix is to post the whole check there. That serializes it with every other player access. Adding locks around a `MediaPlayer` would be heavier and still leave adapter calls to arrange. The cost is one posted runnable every 100 ms. The existing note about overshooting `endPosition` by up to a poll interval still holds.

In `onPositionChanged`, `lastPosition` is already overwritten with `currentPosition` before the players are stopped. The code then calls `setOfflineListening(false)` / `setOnlineListening(false)` on `sentences.get(currentPosition)`, which is the card being swiped to, not the one that was playing. The old card keeps its listening indicator. I'll save the old value in a local before overwriting it and clear the flags on that index.

`onDestroy` releases the players only if `isOfflinePlaying()` / `isOnlinePlaying()`. A player that exists but has finished, been paused, or is still preparing is never released. Checking the player reference for non-null covers every state. In the English scoring branch, `lowWords.clear()` runs right before `lowWords` is replaced by `filterLowWords(words)`. The clear does nothing useful there. If `lowWords` can still be null at that point, it would probably throw. If the old list is shared elsewhere, it would probably empty that list too. Dropping it is simpler than guarding it.

The download callback writes the body straight to the final cache name without checking the status. An error page or a cut-off stream then sits under the real file name, and the player treats it as cached audio. I'll bail out on an unsuccessful response, write to a `.tmp` file, and rename it into place only after `sink.close()`. If the rename fails, nothing proceeds. `onResponse` runs on OkHttp's thread, yet it calls `playOnlineSentence(0)` directly. That touches the player and probably views, so it should go through `runOnUiThread`. The `last_position` commit and the `Message` to the handler can stay where they are.

Tests should pin down these cases. Opening with an empty list should finish without an exception, including in `onDestroy`. Swiping while a sentence plays should clear the flag on the previous card and leave the new one untouched. Closing with a paused or stopped player should release it. A non-2xx download should leave no file under the final name. The first successful download should start card 0 on the main thread.